Code that needs a `DependencyContainer` from the DI graph cannot get one, because the service module provides no binding for that type. Resolving it should return the remote experiment gateway, so screens can get experiment dependencies through Koin instead of building them by hand.

Right now `serviceModule` registers two factories, `NordeVexConfigGateway` and `ExperimentHeaderFactory`, and includes `configDataModule` and `remoteConfigModule`. Nothing binds `DependencyContainer`, so any `get<DependencyContainer>()` fails at resolution. Consumers also import the interface from `di.DependencyContainer`. The type they need lives in `app.experiment.base`, so those imports have to move to the new package as well. One consumer file needs this too, and any others importing the old path probably need the same update.

I'll add a `factory<DependencyContainer>` that builds `RemoteExperimentGateway(get())`. That matches the existing "every lookup builds a new instance" convention rather than a single. Whether a fresh gateway per lookup is acceptable depends on whether `RemoteExperimentGateway` holds state, and I still need to check that. The inner `get()` has to resolve from this module or the included ones. Probably that is the `ExperimentHeaderFactory`, but it depends on the constructor, so I'll confirm it. A Koin `verify`/`checkModules` test should pin down that `DependencyContainer` resolves to a `RemoteExperimentGateway`.